The subtraction game screen has several faults. In the "3" (true/false) mode, spoken questions leave out the proposed result the player has to judge, and on replay they speak only the answer. In another mode only the first number is spoken. Trick points can drift from the saved total that other screens also write. The level countdown keeps running behind the rating dialog, which can end the level twice. The Home button in the result dialog moves on to the next level instead of returning to the level list. A newly unlocked level inherits star state it has not earned. All of these should behave correctly.

Text-to-speech is built in three places, and they disagree. In the first init callback, type "3" speaks num1 + operator + num2, and the other branch speaks only getNum1(). The second callback, which runs for type "3", speaks getAnswer(). In a mode where the player judges a proposed result, that gives away the answer and never reads the claim being judged. I am making every path speak the whole expression. For type "3" I am appending "equals" and getOption1(), which I take to be the proposed result shown on screen. I am keeping the existing habit of joining the parts with no separator, so all three paths produce strings the same way. If the engine runs the words together, that affects every path equally and can be fixed separately.

The trick point counter only increments the static GameConstants.trickPoint and then saves it under "trick_point". The addition screen writes the same key, so the static value can be behind the stored one, and the next save would overwrite progress. I am reading the stored value first, falling back to the static value, adding one, and then saving. The addition screen needs the same fix in its matching block so both sides agree on how they write. This is simpler than trying to keep the static value fresh on every screen entry.

onLevelComplete clears listQuesAns and may open the rating dialog, but the level's countdownTimer keeps running. When it runs out it can end the level a second time behind the dialog. I am cancelling it at the top of the method, with a null check, because the timer may never have been created in some modes. The addition screen's finishLevel needs the same cancel on its own timer.

The Home button currently calls showFullScreenAd(dialog). Every path out of that method ends in resetActivity, so Home acts as Next: it advances the level and stays on this screen. Home should unlock the next level and go back to the level list, with an interstitial first if one is ready. I am giving ivHome the existing listener built for that, passing activity and dialog. I still need to confirm that it unlocks the level and closes the screen on both the ad-shown path and the no-ad path. The comment in showFullScreenAd that says Home reaches the next level will then be wrong, so I am rewording it.

resetActivity resets questionCount and correctQuestion but not starLevel. The next level therefore starts with the previous level's star count. I am setting starLevel back to 0 in the same place, and the addition screen's advanceLevel needs the same line. In the "2" and "3" cases, the new level is stored through updateSubTwoLevel and updateSubThreeLevel with a last argument of 1. That argument is probably the star count, so a level the player has not played would show a star. I am passing 0. Case "1" needs a look to see whether it has the same problem.

Tests should check that type "3" speaks the expression followed by "equals" and option1 on both paths, and that the other mode speaks the full expression. They should check that trick points saved by another screen are kept when this screen adds one. No second completion should happen after the countdown would have run out behind the rating dialog. Home should land on the level list with the next level unlocked, whether or not an ad is ready. A freshly unlocked level should start with no stars.